The BMW vehicle-status widget job test only checks that the screen state reaches the all-good, not-charging kind. It never checks the text the user sees in that state. A wrong or missing "All good" label would go unnoticed. The test should pin the visible text as well.

Right now the test sends a vehicle state to the widgets and waits until viewModel.combinedScreenState becomes an AllGoodNotChargingState. It then moves straight on to the issues-and-charging case. The type check passes whatever allGoodText holds, so a mapping error or missing string resource would slip through. Related widget tests are also being tightened to check rendered values, such as the overview widget's range and unit, not just which state they reached. This one follows that pattern.

After the idle wait succeeds, the state is known to be AllGoodNotChargingState, so casting it and comparing allGoodText with "All good" is safe. I use JUnit's assertEquals, which needs an import. The expected text is probably the default English string under Robolectric. If the tests ever run under another locale, this check would need revisiting. The later charging step stays as it is.